The sign-up complete screen no longer builds. It still calls the status bar helper, the loading-dialog helpers and the sign-up compose entry point by their old names and import path. Those were renamed or moved in the shared modules, and other screens are being updated the same way. The screen should compile again with no change in behaviour: the same status bar colour and the same blocking loading dialog.

Right now the activity's onCreate calls StatusBarUtils.applyStatusBarColor with bgPrimary before setContentView. That name is becoming setStatusBarColor in StatusBarUtils, which still takes an activity and a colour and still picks the icon tint from brightness above 225, so only the call site needs to follow it. The same holds for the other activities and for MDBaseActivity. setProgressVisible calls showLoading and dismissLoading in com.lanvalix.md.dialog, keyed by the loading string. Those helpers probably now go by showLoadingDialog and dismissLoadingDialog, and I will confirm that against the dialog module. signUpCompleteCompose now has to be imported from signup.compose instead of signup.

I am only changing names and the import, not adding compatibility aliases. Aliases would keep two names alive for the same behaviour, and the other callers are already moving. The arguments stay exactly as they are. The show and dismiss calls must keep the same getString(R.string.loading) key so the dismiss call still finds the dialog it opened, and the false flag on show stays. This is mostly a compile check. Beyond that, a quick run should confirm the status bar colour, that the loading dialog both appears and goes away, and that the compose content still renders.